Controller events sent into in-game web pop-ups and full-screen ads break on devices set to languages such as French. There the value is written with a decimal comma, so the JavaScript call gets the wrong arguments. The call must read the same on every device language.

In sendControllerEvent, the JavaScript call is built with String.format("onControllerEvent(%d, %f)", code, value). That form of String.format uses the default locale. In a comma-decimal locale, %f gives 0,500000 rather than 0.500000, so the page sees three arguments and the value is split. The fix is the Locale.US overload of String.format. It pins the decimal separator and keeps the six-place %f output the comment describes. I could build the string by concatenation instead, but Double.toString would change the number of places. Keeping the format string changes less.

GLAdFullScreen builds the same call for its webView.loadUrl. It needs the same Locale.US and a java.util.Locale import, and other places that format numbers into JavaScript probably need a look too. The full-screen ad test should run under a French qualifier. It should assert the literal string "javascript:onControllerEvent(3, 0.500000)", not a locale-dependent String.format result that would mirror the bug.